The group tree in the web console can be narrowed by a text filter: a group is listed under its parent when its own name, or the name of any group below it, contains the text. The groups tests never exercise this filtered listing of child groups, either at the top level or under a given parent. We need coverage showing that the filtered listing returns the expected groups, that a match deep in the tree keeps its ancestor visible, and that a newly created matching group shows up on the next query rather than the tree serving an outdated result.

The static group test creates "Offices" and "Branch" under ROOT, renames Branch to "Branches", moves it under Offices, and checks the path via `path`. Nothing calls `getChildGroups` with a filter argument. That RPC takes the session id, a parent uuid (null meaning the top level) and a `FilterGroupEntity.FilterGroup` wrapping a `FilterValue` with the text. I'll add a small static helper beside `path` that builds that filter and returns the `List<GroupComposite>`, so each check reads as one call.

At the top level with an empty filter I expect exactly one group, the root "All", so I assert a size of 1 right after the first groups are created. For the stale-result concern I avoid hard-coding how many children of ROOT match "Branch". The test server probably has other groups, and after the move "Offices" should count only because its descendant "Branches" matches. Instead I take the count under ROOT, create "Branch office" directly under ROOT, and assert the count is exactly one higher. I also issue a top-level "Branch" query before taking the count and again after the creation. Whatever the server remembers between filtered requests is probably shared across parents, and these extra queries make sure a top-level query in between does not keep the ROOT listing from showing the new group. Those two calls need no assertion of their own; they must simply succeed.

This stays in the test; nothing in the production path needs to change for it. The helper should stay package-visible and static like `path`, so other tests can reuse it. The extra group under ROOT is created after the path assertions, so the existing move and rename checks are unaffected. Whether its presence disturbs the later GraphQL listing of groups in the same test still needs a look.